On TV, the live channel list loses your place. If I open a channel, zap down with ▼ a few times (including wrapping round to the last channel), and then press Back, the list should come back scrolled to the channel now playing with its row focused. It does not do that today, which makes zapping and then browsing awkward with a remote. Separately, when a live channel's stream is gone, the error card's "Next channel" must reliably play the next channel in the list. Both behaviours need tests so they do not regress.

Today the live list's LazyColumn has no state of its own and no row asks for focus, so Back from the player returns to a list that does not follow what was zapped to. On a 960×540 TV that matters as soon as the playing channel is below the first screenful. The error card's ChannelAction calls model.zap(true) itself and writes the result into streamId. Meanwhile ChannelLockActionCoroutine kind 2 holds the same zap logic, but it casts its argument to a State type whose fit with ChannelAction's MutableState is unclear. I want both paths to share that one routine, with the cast made to MutableState.

For the list, the screen gets a remembered LazyListState and a focus requester on the row whose provider:remote key matches the current LIVE playback. A ChannelSwitcher scrolls there through sq2 and then requests focus. The obvious alternative is to request focus once on entry. That fails because the list is paged: a far-down channel may not be loaded or composed yet, and focus cannot go to a row that does not exist. So the effect is keyed on the playing key and the channel count, and it reruns as pages arrive until the focus request succeeds. A switched flag keeps it from fighting the user afterwards. Non-live playback yields no key, so nothing is forced.

The edge cases are wrap-around zapping and lists long enough that the target is off screen. The first test therefore stores 40 channels, with a deliberately renamed second one so the sort order is not purely numeric. It presses ▼ twice, first onto Channel 1 and then round to Channel 40. Streams repeat every five, so Channel 40 plays stream 5. After Back it waits until Channel 40 is focused. The wait matters because the scroll and focus settle asynchronously.

The second test stores six channels, but the stub serves only five streams, so Foxtrot Six fails and the error card appears. Clicking "Next channel" should play stream 1, which is probably Alpha One reached by wrapping past the end. That pins the kind 2 path end to end through ChannelAction.